The phone-enter scaffold and several other Compose screens in the auth SDK declare layout measure policies with an opaque type name, `J0.K_2`. That makes the code hard to read and maintain. These declarations should use Compose's real `MeasurePolicy` type, with no change in behaviour, so the layout code says clearly what it handles.

In `PhoneEnterScaffoldLambda`, when the scaffold content is shown, the code builds a Box modifier with the content padding. It then gets a measure policy from `r_2.d(m0.c_2.a, false)` and stores it in a local declared as `K_2`, imported from `J0`. That name tells a reader nothing. The value is plainly the Box measure policy that gets passed into layout composition. I want to swap the import and the annotation for `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments and everything downstream stay the same, so the runtime result does not change.

I'm doing it by renaming only the type, not by reworking the `r_2.d` call or the composer plumbing. That keeps the risk small. It has to be consistent across modules, though. The passport icon content and `ListItemContent` use `K_2` the same way, and `ComposeLambda` casts to it; all of them move together. `P_2` also becomes `ContentScale`. Other `J0` usages probably still need a look. A compile check, plus a screenshot or UI test of the phone-enter screen, should confirm that layout and padding are unchanged.